Several fragments, including the friends settings screen, observe their LiveData with the fragment itself as owner. When a fragment's view is torn down and rebuilt while the fragment lives on, observers pile up and stale callbacks touch a destroyed view. Observation should follow the view's lifetime instead.

In FriendsSettingsFragment the view model is fetched and two observers are registered, on settingsLiveData and setSettingsLiveData, passing `this` as the lifecycle owner. The registration probably runs in a view-creation callback, as it does in SettingsFragment's onViewCreated. The fragment's own lifecycle outlives its view, for example when it sits on the back stack. So each time the view is recreated, another observer is added while the old one stays active. The result is duplicate loading and progress-dialog calls, and updates that can reach views which no longer exist.

The fix is to pass viewLifecycleOwner, so LiveData drops each observer when its view is destroyed and redelivers the latest value to the new one. The view model itself can stay scoped to the fragment. The same pattern appears in FriendsFragment, the Packages fragments, SettingsFragment and AboutParentFragment, so they all get the same change. In the Packages fragments and SettingsFragment the error branches also stop force-unwrapping message, because a null message would crash instead of showing a toast. A test should recreate the view and check that one emission triggers the loading handling only once.